The receive-address list fragment extends a base class with an unclear single-letter name and overrides lifecycle hooks with names like a, c, m, n and p. It reads arguments through b() and the host activity through c(). The code is hard to read and cannot be matched against the standard Android support Fragment API. Other fragments in the app are being moved to that API, and this one needs to follow. Behaviour must stay the same: the optional "type" argument, the address-refresh broadcast receiver and the page-tracking calls all keep working.

Today ReceiveAddressFragment extends `e` from `a.a.a.a` and implements XListViewListener. Its hooks map onto the support Fragment lifecycle by position and signature. `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation hook. `c(Bundle)` is onCreate, where an IntentFilter for `AppState.addressRefreshAction` registers `refreshReceiver` on `c()`, the host activity. `m()` and `n()` are resume and pause, where `b_2.a` and `b_2.b` track "UserReceiveAddressFragment". `p()` is destroy, which unregisters the receiver. `b()` supplies the arguments Bundle from which "type" is read. The sibling fragments are getting the same treatment: GoodsDetailFragment, CreateOrderFragment and ActiveFragment now extend `android.support.v4.app.Fragment` and use onCreateView, getArguments, getActivity and getResources.

I'll switch the import and superclass to the support Fragment. Then I'll rename each override to its real name: onCreateView, onCreate, onResume, onPause and onDestroy. Their super calls get renamed to match. I'm doing a straight rename and not adding an adapter layer over `e`, because an adapter would keep the unclear names alive and leave this fragment inconsistent with its siblings. The `@Override` annotations help here: if any new name matches no Fragment method, the build fails instead of a hook silently never firing. The null check on getArguments() before `containsKey("type")` stays, so a fragment created without arguments still works. onCreateView still calls `super.onCreate(savedInstanceState)`, which is carried over from the old code as-is and deserves its own look later.

Any caller that builds this fragment or calls its old single-letter methods probably needs checking against the new names. A test should create the fragment with and without a "type" argument and confirm that `type` is set only in the first case. It should also check that a broadcast of the refresh action reaches the receiver between onCreate and onDestroy, and that unregistering in onDestroy does not throw.